The coroutine classes for theme-page analytics and their sibling handlers declare their continuation, coroutine-scope and coroutine-singletons types through short, unclear package names. Someone reading or maintaining them cannot tell these are the ordinary Kotlin coroutine types. I want the signatures, casts and imports to refer to the standard Kotlin coroutine types. This should apply across these related classes so they read consistently and are easier to follow. Behaviour must stay exactly as it is: the same fields, construction and logging, and invoke still returning Unit.

Today ThemePageOpenedLogger extends SuspendLambda and implements Function2. Its constructor and create take a completion typed as M7.c_2, and create also returns that type. invoke casts its first argument to h8.CoroutineScope and its second to M7.c_2. CoroutineSingletons comes from N7. None of these names say what they are. From how they are used, c_2 is probably the continuation type, h8.CoroutineScope the kotlinx scope, and N7.CoroutineSingletons the intrinsics enum. So I plan to point the imports and signatures at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am keeping the scope of the work narrow. SuspendLambda still comes from O7, Function2 from V7, Z0_2 from f0 and Unit from I7; I am not renaming those here. In invoke I type the local as kotlin.Unit while still assigning I7's Unit.INSTANCE. Whether that assignment is valid depends on how I7.Unit relates to kotlin.Unit, and that needs a look before I rely on it. invoke keeps its current semantics: it calls create, runs invokeSuspend on the new instance, discards that result and returns the unit value, as the existing comment says. create still copies analytics, isPremium, currentTheme and transparencyEnabled into a fresh instance.

The same treatment has to reach the related classes so they stay consistent. These are ThemeAutoResetCoroutine, PremiumClickLogger, and the help, about and settings menu-click handlers. In ThemeAutoResetCoroutine, h8.F_2 probably stays as it is. A test should confirm that everything compiles. It should also pin down that create returns a new instance carrying the same field values and that invoke returns the unit value whatever invokeSuspend yields.